The emergency broadcast sheet's composition code sizes its containers with calls like `androidx.compose.foundation.layout.b.e(companion, 1.0f)`. The name says nothing about what the call does, so anyone reading or reviewing the layout has to look up the helper to learn that it makes the element fill the available width. The same pattern appears in other screens and sheets. These calls should read as the standard Compose fill-max-width modifier, with no change to what is drawn on screen, so the layout code can be understood without detours.

In this composable, five modifiers are built on `Modifier.Companion` through `androidx.compose.foundation.layout.b.e(companion, 1.0f)`. These are the outer column (`outerModifier`, then padded 12 at the top and 32 at the bottom), the severity section column (`sectionModifier`, padded symmetrically by 16), the severity row (`rowModifier`), the box around the broadcast button (`buttonBoxModifier`) and the button itself (`buttonModifier`). The comments near them describe the padding and spacing, but nothing says that each of these elements stretches to the full width of its parent. A reader only learns that by knowing what `b.e` does, and that name is unclear.

This is a readability problem, not a behaviour problem. The same two-argument form, a modifier plus a fraction of `1.0f`, recurs at every site and in other files. That suggests one helper being reached through an opaque name. Its meaning matches Compose's `fillMaxWidth(modifier, fraction)` in `SizeKt`, so I want each call to read that way.

I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(companion, 1.0f)` directly, keeping the fraction argument exactly as it is. I could drop to the default-fraction overload or chain a receiver-style call. Either would change the call's shape and invite questions about whether the defaults match, so mirroring the current arguments is the safest choice. I could also leave `b.e` in place and add comments. But comments drift, and the same call repeated at five sites would need five comments. A local wrapper would be one more indirection to look up. Naming the library call itself is the smallest change that makes the intent obvious where it is used.

The main thing to confirm is that `SizeKt.fillMaxWidth` exists with a `(Modifier, float)` signature and returns the same modifier that `b.e` produced. If `b.e` behaves in any way other than a plain fill-max-width with that fraction, the layout would shift. I still need to check that before swapping. Everything around each call stays as it is: the padding wrappers (`Modifiers.padding`, `Modifiers.paddingSymmetric`), the measure policies with their `spacedBy` arrangements, and the replace groups and node bookkeeping. Only the innermost sizing expression changes. The fraction stays `1.0f` everywhere, so no partial-width case comes up.

The same idiom appears elsewhere and should be handled the same way, so the code reads consistently. That includes the story preview sheet's outer and inner modifiers, the event detail header and title row, and the poll option rows. In those places other opaque members of the same class sit alongside it. `b.g` is used for spacer heights, `b.s` constrains width between 0 and 600, `b.c` is chained after it, `b.m` sets a 56 size, and `b.q` applies the dialog width. Each of those should also get a name that says what it does. That way a reader meets readable sizing calls across the screens instead of a mix of readable and opaque ones.

A test should confirm that the rendering has not changed. The broadcast sheet's outer column, severity section, severity row, button box and button should each still span the full width available to them, with the existing paddings and the 16 and 8 spacings intact. A screenshot or layout-bounds check on the sheet would show this. A similar check on one of the other affected screens would guard the shared mapping. At the very least, the project has to compile with the new references resolved.